The app-wide HTTP error observer is harder to read than it needs to be. The overridden error callback names its payload parameter `t`, which reads like a type parameter or a throwable rather than response data. Both dialog branches also keep a throwaway local for the activity-manager singleton. I want this tidied so the error handling reads plainly, with no change in what users see when a request fails.

Right now `onApiException(code, errMsg, t)` forwards to the base class and then reacts to specific codes. While the login screen is on top, it does not redirect or show a dialog. On code 101 it inflates `dialog_verify` with an option to open the business request screen. On "60001" it builds a `dialog_take_error`. In both dialog branches the code first stores `MyActivityManager.getInstance()` in `instance` and then reads `currentActivity` from it. That local exists only for the next line. The parameter name `t` is confusing inside a generic class whose type parameter is `T`, so I'm renaming it to `data`. It's a Kotlin override, so a rename is fine as long as the super call uses the new name. Callers pass arguments by position and the base signature stays the same. Named-argument call sites would be the exception, and I should probably grep for those.

For the activity I'll read `MyActivityManager.getInstance().currentActivity` directly in each branch. I'm not pulling it out above the `if` chain, because then the lookup would also run on codes that show no dialog. I'm doing the same inlining in `HttpUtils.retrofit` for the header values. None of this changes behaviour, so the existing tests should pass as they are. At most, a test can confirm that code 101 and "60001" still raise their dialogs and that nothing is raised while the login screen is on top.